isPremium() refuses to answer unless an unclear static field, p6.a_2.H, is set, although that field has no evident link to billing. The check should instead require that billing has been set up, so callers and tests that create the billing controller get a correct answer.

Today isPremium() throws IllegalArgumentException("Required value was null.") when p6.a_2.H is null, and only then reads BillingControllerImpl.instance. Its doc comment names that field as a precondition too. It is unclear what p6.a_2.H holds, so code that sets up the controller cannot easily tell whether it has met the precondition. I want the guard to ask about the billing setup itself. A small setup accessor whose instance getter returns BillingControllerImpl.instance reads better than testing the companion field inline, and it gives the "billing is set up" idea a name of its own. The doc comment has to change to match.

The failure before setup stays the same: IllegalArgumentException with the same message. Tests should pin four things. An unpaid store gives false. Once the store reports a purchase of a configured product id, the result is true and the purchase listeners are told exactly once. A purchase of an unrelated product leaves the result false. Calling isPremium() before any controller exists throws.